Several spots in LocusOverlay assign a value to a local variable that is used only once, on the very next line. Examples are the LatLng collected for the route line and the Polyline added to polyLineList. I want these one-use temporaries inlined so the track-drawing code reads more directly. Its behaviour must stay exactly the same.

In the loop that gathers points up to locusIndex, each routeLine entry's getLatLng() result goes into a local latLng, which is then added to latLngs and never used again. Later, when drawing a segment, the overlay returned by mBaiduMap.addOverlay(options) is cast to Polyline and stored in a local before it is added to polyLineList. Neither local carries meaning beyond its expression, so I can pass each expression straight into add(). The same cleanup is being applied across other activities and adapters, so this keeps the style consistent.

This is purely a readability change. The evaluation order stays the same, and so does the cast, which would fail in the same way if addOverlay ever returned something other than a Polyline. No edge cases shift. I am not restructuring the loops or pulling out helpers, because that would widen the change beyond the goal. A test only needs to confirm that the same points and polylines end up in latLngs and polyLineList as before.